The app-open ad is meant to appear when the app comes to the foreground, but the application class never reliably receives process foreground events or activity start callbacks. Those events can also arrive before the ad manager exists. Starting the app should wire these up cleanly, without crashing on a null manager.

In onCreate the application calls t_2.j.g.a(this). That name is unclear, and it probably registers this class as a lifecycle observer. It runs before appOpenAdManager is assigned. The comment already warns that onActivityStarted and onMoveToForeground dereference appOpenAdManager. So any foreground event delivered synchronously during registration would hit a null. The class also implements Application.ActivityLifecycleCallbacks, but nothing here calls registerActivityLifecycleCallbacks. That means onActivityStarted probably never fires, and the current activity is never tracked for showing the ad.

I will construct AppOpenAdManager first. After that I will register through the public ProcessLifecycleOwner.get().getLifecycle().addObserver(this) rather than the opaque call, and then register the activity callbacks. Order matters because addObserver can replay events right away if the process is already started.

A test should start the app as the system does, from a fresh process: reset the ProcessLifecycleOwner state, run the startup provider, then launch the manifest launcher activity. It should check that launch does not crash and that the observer gets attached.